The splash screen's app open ad code relies on types and methods whose purpose is unclear from their names, such as c.e.b.a.a.v.a_2 and its LoadCallback. It should use the Google Mobile Ads app open API by its real names so the load path is readable and maintainable.

Today AppOpenLoadCallback extends c.e.b.a.a.v.a_2.LoadCallback. Its onAdLoaded stores the ad in manager.appOpenAd and calls callback.onComplete(). Its onAdFailedToLoad(String) passes the error string straight to callback.onError. Nobody can tell from these names what SDK contract the code meets. In the Google Mobile Ads SDK, the matching type is AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(int). So I extend that class and override those two methods. The failure callback gives an int error code, not a message, so I build the string "Error code " plus the code to keep AppOpenCallback.onError's String signature unchanged.

This only compiles if everything else moves with it. AppOpenManager's loadCallback and appOpenAd fields become the real types, along with the local in its show path. AppOpenLauncher builds an AdRequest and calls AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT. A test should check two things. A successful load sets manager.appOpenAd and calls onComplete. A failure sends onError a message that contains the code.